Image requests carry a context and three cache-policy numbers that are always set to "on" and never vary. This makes every logo fallback pass through a builder just to fill in those fixed values. Loading a fallback image should take only the URL, the target view and an optional listener.

Right now, when the first logo load fails in wt and the request's URL still matches the view's tag, it creates an ImageRequestBuilder from the view's context. It then sets data to ConfigStrings.strCache1, points it at holder.logoView, attaches a new wt with fallback set to true, and calls build(). The build step adds defaults that turn on all three caches, because none of them is ever set to anything else. ImageRequest is being reduced to url, target and listener, so the context and policies stop meaning anything, and the builder does no real work here.

I'll construct ImageRequest directly with the same URL, view and fallback listener, and drop the builder import. TaskExecutor's onError gets the same treatment with a null listener. The builder remains for other callers, so I'll leave its cache-policy fields in place, but build() should ignore them. The guard on fallback and the tag check doesn't change, so a failed fallback still does not loop. A test should check that an error on the first request enqueues exactly one request for strCache1 into logoView with a fallback listener, and that nothing is enqueued when fallback is already true or the tag differs.